The injection factories in the resolver package, FlatResolverFactory among them, are typed against br0.e_2 and br0.j_2. These names are unclear and do not match the Dagger factory and provider contracts the rest of the graph should use. Each factory should implement Dagger's factory interface and take Dagger providers. Behaviour must stay the same, so the classes can wire into standard Dagger-generated components.

FlatResolverFactory implements br0.e_2<FlatModelDataResolver>. It holds two br0.j_2 providers, one for ModelResolver and one for ModuleItemsExtractor. Its get() calls newInstance with the current values of both providers. The static create() wraps the two providers in a new factory. The logic is fine. The problem is the types. e_2 and j_2 are unclear names, and callers that already hold dagger.internal.Provider instances cannot pass them to create(). I am retyping the class so that it implements dagger.internal.Factory and takes dagger.internal.Provider for the fields, the constructor and create(). I drop the br0.e_2 import and add the Factory import. I write Provider fully qualified, which probably keeps it apart from javax.inject.Provider or any similarly named type.

I could write an adapter that wraps the Dagger types in the br0 ones. That would keep the odd names alive and add indirection for no gain. The same edit has to happen in every sibling factory at once: ResolverFactory, ShippingResolverFactory, OrderResolverFactory and AddressBuilderFactory. AddressBuilderFactory takes a provider of FlatModelDataResolver, and mixed types would not compile. The callers of create() still need a look to confirm they hand over Dagger providers. A test should check that get() returns a fresh FlatModelDataResolver on each call. It should also check that each call uses the values the providers return at that call.